On the contact screen, the round back button in the header and the button that should open My Trips both render with nothing inside them. They look like empty blobs, and users can't tell what they do. Give each button visible content that makes its purpose clear.

In ContactScreen, the header FilledIconButton and a lower Button already carry their onClick handlers and colour settings, with contentColor set to ContactWhite. Their content lambdas, though, are empty braces. Nothing is drawn inside them, and screen readers get no label. The fix is to fill those lambdas. The back button gets the Material auto-mirrored ArrowBack icon with the content description "Back", so it flips correctly in right-to-left layouts. The second button gets the text "Open My Trips". Both inherit ContactWhite from their button colours, so I don't set a tint or text colour.

This needs imports for Icons, the automirrored ArrowBack and material3 Icon. That probably means the material icons dependency has to be present in the build, which I need to check. The terms screen being added alongside uses the same back-button icon and description, so the two stay consistent. A UI test should find a node with content description "Back" and a node with text "Open My Trips", and confirm that clicking each still runs its existing handler.